The data layer has no way to load one customer record by its row id. The new customer detail and invoice screens need to fetch a chosen customer and fill their fields, even when that customer is missing, without each screen writing its own query.

Today, DBConnect only gives me pieces of a customer by id, such as the CustMasterID lookup, plus the sectioned list rows from getAllCustomers. Those list rows hold only a letter, an id, a name and an address. The new customer detail controller works on a ClientInformation, and so does the invoice controller. When a customer is picked from the list, or a master customer is opened by customerID, they need the whole record. I'll add a small getCustomer(int id) next to the existing lookups. It runs a SELECT * by _id and maps the row with the existing readCustomer helper, so the column mapping stays in one place.

For the edge case where no row matches, I return a fresh ClientInformation rather than null, so callers can bind fields without null checks. The comment states that this empty customer has _id 0, which matches the customerID 0 convention for a new customer. I close the cursor in a finally block. A test should pin down that an existing id returns the full stored fields and that an unknown id returns an empty record with _id 0.